The object input stream that receives messages accepts any serializable class on the classpath, so a peer can make the receiver build objects that are not messages at all. Reading should accept only what messages are made of: JDK classes, this runtime's classes, and the generated classes that extend them. Any other class should be refused while the stream is read, not after.

Right now `createStreams` builds `m_inputStream` as a plain `ObjectInputStream` over `m_input` (in one branch wrapped in a `BufferedInputStream` of 10183 bytes), and nothing restricts what it resolves. I want a per-stream `ObjectInputFilter`, not the process-wide `jdk.serialFilter` property, because that property would also change other streams in the same JVM that I do not own. I set the filter immediately after the stream is built, before any `readObject`, because setting it later is refused. It sits inside the existing try, so a failure goes to the same catch that returns false. This needs Java 9 or later, since both the filter API and `ClassLoader.getPlatformClassLoader` come from there.

The check works on the class rather than on a fixed list of names. Arrays unwrap to their component type. Primitives are allowed, and so is a null `serialClass`, which is how the filter sees depth and reference checks; those limits stay unenforced. Classes from the bootstrap or platform loader count as the JDK. Anything else passes only if it, or a superclass, is named under `GarriLia.`, `CylaRio.` or `SolriRel.`; why the runtime uses those package names is unclear. Walking the superclass chain is what lets generated message subclasses through. A test should round-trip a runtime message and a generated subclass, and arrays of both. It should also check that an application class outside those prefixes, alone or inside an array, fails with `InvalidClassException`.